The consultation-mode panels and their neighbours each subscribe to Rx completables through a different helper: RxCallbacks.fromAction, Actions.wrap, RxUtils.toAction, CompletableObservers, RxErrors. They all do roughly the same thing, so readers cannot tell whether completion or error handling differs between panels. We want one shared way to say "run this when it completes, and handle errors the standard way". We also want the BarrierView imports to point at its current package.

In ConsultationPanel there are two places that subscribe with RxCallbacks.fromAction. One runs loadFilterAsync after createSelectionLoader completes. The other runs loadAndApply(shouldEnable) after the load observable is moved to the main scheduler and the busy session is closed in the finally-style e(...) step. Sibling panels do the same job with Actions.wrap, RxUtils.toAction and RxObservers.fromAction. EyeColorPanel goes further and uses CompletableObservers.create/createWithAction and RxErrors.DEFAULT_HANDLER. Settling on RxObservers.onComplete gives one name that says what it does. RxObservers is already imported and used in HairCategoryPanel, so it is the natural home, better than growing any of the other helper classes.

In this file the change means replacing the RxCallbacks import with RxObservers and switching both call sites. The method references still have to fit. loadAndApply declares throws Exception, so onComplete must take an action type that allows checked exceptions. I also need to check that it reports errors the same way fromAction did, so failures are not silently dropped. Nothing about ordering changes: the busy session still closes after the completion action runs. BarrierView now lives in the widget package, so the import moves from w.BarrierView. The other panels and any remaining callers of the old helpers need the same treatment. A test should pin down two things: the completion action runs only on success, and an error reaches the shared handler instead of calling it.